The topic-search screen of the user manual stores its search state under names that talk about "spoken" content. The array of matching topic IDs and the method that searches for the target word both carry that wording. This screen searches manual topics, not spoken material, so the names mislead anyone reading or changing the search and result-selection code. Rename them so they describe what the code does: searching topics and tracking matched topic IDs. Behaviour must not change.

Today UserManualW17 keeps matched content IDs in an int array called idSpoken and runs its search through a private method called LookupWordInSpoken. That method runs when statemachine is 2100. It sets MaxListItem to 0, which then serves as the match count. It allocates the array with 10 slots if it is still null and stores contend_id at index MaxListItem for each hit. It stops once MaxListItem reaches 10. The list click handler calls the same method when the clicked position equals MaxListItem. It uses idSpoken[position] otherwise, to pass a content ID to quertyContendIdByBookIdSvr before starting UserManualW16. The search trigger resets contend_id to START_contend_id and then calls the method. Nothing in this flow involves spoken content. The names seem to be unclear leftovers, and they hide what the array actually holds.

I'm doing a pure rename to idTopics and LookupWordInTopics and leaving the logic alone. The code has other oddities I could touch: MaxListItem doing double duty as the match count, the hard-coded array size of 10, the typo in quertyContendIdByBookIdSvr. Changing any of those would mix a behavioural change into what should be a readability fix. The two comments that mention the array, the one about row positions and the one about the cap of 10, need updating too so they stay accurate. All references in this file have to change together: the field, both call sites, the null check, the allocation, the store, and the read in the click handler. The method is private and the field has package-level default visibility, so I should check that no other class in the package reads idSpoken.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, searching for a word should still list up to 10 matching topics. Tapping a result should still open the right topic, and tapping the row at position MaxListItem should still continue the search.